The upload result type that the NOS upload callbacks pass around is named `b_2` in package `com.netease.cloud.nos.android.b`. The name is unclear and says nothing about what the object holds. Callers such as the web fragment's upload callback should refer to it by a descriptive name in a fitting package, with no change in behaviour.

The result class holds the tag, upload context, HTTP code of the last request, request id, callback message and any exception. So it is an upload call result, and I am renaming it `CallRet` and moving it into a `core` package. Java has no type aliases. A wrapper class would force conversions at every callback, so renaming the class itself is the clean route. Both `NosUploader.UploadCallback` and the `c_2` interface expose this type in their signatures. That means every implementer has to follow, or it stops compiling.

In this fragment I only swap the fully qualified parameter type in `onSuccess`, `onFailure` and `onCancel`. I keep the qualified style that these anonymous callbacks already use. The bodies stay as they are: a non-empty URL still reports success, `onFailure` still reports false, and `onCancel` still does nothing. `onFailure` can receive null when the token request fails, and this fragment never reads the result, so that case is fine. The same signature swap is needed in `CreateNewFeedBack`, `AccountProfileHeadSelector`, `NosUploader`, `c_2` and both upload tests. Other references to `b_2` elsewhere probably exist and still need a search. The existing tests should keep pinning the success, failure and cancel calls and the uploaded image URL.